The record screen's fragment, which shows a month of drink history as a bar chart, is hard to read and risky to maintain. Its view bindings, click handlers, layout, strings and switch cases use bare numeric resource ids, so no one can tell which view or text is meant, and any change to generated resources could quietly break them. The plan-update event is matched against a hand-typed string. Field access is cluttered with needless qualifiers. I want the fragment to read clearly and refer to resources and shared values by name, with no change to what users see or how it behaves.

The fragment today does its job: it binds the two chart containers, the month label, the previous and next arrows and the total and average text views, loads a month of records on a background task, and draws a HomeColumnar and a HomeColumnarLeft from the per-day sums. But every resource reference is a raw integer such as 2131296723 for the bars container, 2131492937 for the layout and 2131820948 for the month-total prefix. The onTestClick switch cases use the same bare numbers as its @OnClick list. Nothing says which number is which, and a resource regeneration that shifts ids would break this silently rather than at compile time.

The fix I want is to refer to everything through R: R.id.pillars, R.id.pillarsl, R.id.record_month, the two arrows, R.id.record_screenshot, the two text views, R.layout.fragment_record and the string names for the screenshot dialog, the month total, the daily average, the "no later month" warning and the request-failed toast. Before I switch, I still need to confirm in the generated R class that each name maps to the number it replaces, because a wrong pairing would bind the wrong view or show the wrong text. The matching binding class has to move to the same R references at the same time, or its lookups and the fragment's switch cases could disagree. The plan-update check compares against the literal "com.galvifen.cupad.ui.MainActivity.actionplanupdate". I would rather use MainActivity.ACTION_DRINK_PLAN_UPDATE, which probably holds that same string. That still needs checking, since any difference would stop plan changes from reloading the chart.

The second part is noise. Almost every field and method is reached through this. or RecordFragment.this., and the sum loop takes a local copy of the fragment just to add to total_value. I can drop those qualifiers, but I have to watch name resolution. Inside the anonymous findDbDataRun, the unqualified names lists, dayCount, loadStage, monthString, devMac and total_value resolve to the outer fields because the Runnable declares none of its own. The lambdas there call this.refreshAfterStage() and this.refreshAfterLoad(), and since lambdas do not rebind this, the bare calls still reach the Runnable's helpers. In the Observer inside initViewModel, the method reference must stay RecordFragment.this::initData, because a bare this there would mean the Observer.

Smaller cleanups follow the same idea. planDrinkValue is a float, so the explicit casts from int can go, because the int widens implicitly to the same value. The literal 2 in Calendar.set reads better as Calendar.MONTH, which is the same field index. The event parameter named updatee becomes event. None of this should change ordering, timing (the 200 ms load delay and the 500 ms reload delays), or the clickable handling of the next-month arrow.

Edge cases to keep exactly as they are include several things. The first-load zero bars happen only when loadStage is 1. The end bound is built by concatenating dayCount. The catch path in initData fills zeros for the current dayCount. The next-month path returns early, leaving the arrow disabled, when the new month is after now. The screenshot path re-enables the arrow at once.

For tests, I would check that the fragment inflates and binds all seven views without a required-view exception. Each arrow and the screenshot target should reach its case in onTestClick. Posting the plan-update string array should trigger a reload, and some other first element should not. Stepping forward past the current month should revert the label and show the warning. A month whose records sum to 1000 over 30 days should still show the same total and an average of 33 as before.